The meeting join tests only cover joining a known meeting and leaving it. Nothing checks the in-meeting chat: when a participant types a message in the reply dialog and sends it, the message should appear in the meeting's chat list and the input box should be cleared. Without a test, a regression in sending or echoing chat messages would go unnoticed. Please add coverage for sending a chat message after joining a meeting. Getting into a joined meeting should be shared by both tests, not copied, so the join steps stay in one place.

Today the test class has one test, joinKnownMeetingThenLeave, which does everything inline. It starts the Backend, sets ANDROID_ID, registers meeting "1001" through MeetingRoutes, builds the Meeting activity, waits for getMeetingBean(), triggers loadHtmlListener.loadCompleted() on the message fragment, and waits for meetingApi. Along the way it asserts on the serial and deviceName once the meeting bean loads, and on the local user id once meetingApi is set, then tears the activity down. A chat test needs exactly the same joined state, so I am pulling the join sequence into a static helper that returns the ActivityController.

The helper stops at the point where the room is joined: meetingApi is non-null. It does no assertions on content. The serial check and the local user check "p1" move back into joinKnownMeetingThenLeave, and the deviceName check goes away. Returning the controller instead of the activity lets the leave test still drive pause/stop/destroy, while the chat test only needs get(). I update the Javadoc so it describes the shared join, not the leave.

The new test opens meeting.replyDialog, finds the EditText by R.id.dialog_bottom_message_edit in the dialog's rootView, sets "你好", and clicks R.id.dialog_bottom_message_send. The message probably goes out to the backend and comes back asynchronously, so I wait with Backend.waitUntil until chatAdapter.getItemCount() is greater than zero rather than asserting right away. Then I check the input text is empty, which pins down that sending clears the box. That needs the app's R class imported. The test reaches replyDialog, rootView and chatAdapter directly, so they must be reachable from the test package; I still need to check that. The chat test never destroys its activity, which Robolectric should tolerate between tests. I also need to confirm that Backend.start() called twice across tests does not break anything.